The Flappy Bird screen hard-codes the game's dimensions as raw numbers. The board size (288x512), pipe width, pipe gap, ground height and bird size are all literals in the rendering and scaling code. If the game logic ever changes any of these values, the screen silently draws something that no longer matches what the simulation does. Pipes, the ground and the bird would be misaligned with their real collision areas. The screen should always draw with the same dimensions the game uses, so the two cannot drift apart. The same goes for the other minigame screens.

Right now FlappyScreen repeats the game's geometry as bare literals. getScale divides the screen size by 288 and 512. The render method builds the board rectangle from the same two numbers. Each pipe uses 52 for width, 100 for the gap and 512 again for pipe height. The ground is 80 tall, and that number appears twice: once inside the pipe loop to stop the bottom pipe above the ground, and once when drawing the ground strip. The bird is drawn at 24. None of these are tied to FlappyGame, which presumably uses the same values for physics and collision. That duplication is the whole problem, because nothing forces the two to agree.

The fix I want is for the screen to read these values from FlappyGame itself, as companion-level constants such as WIDTH, HEIGHT, PIPE_WIDTH, PIPE_GAP, GROUND_HEIGHT and BIRD_SIZE. I could instead add private constants inside the screen. That would only name the duplication, not remove it; the game logic would still have its own copy. Putting the values on the game class gives one source of truth. It also fits, since the game already exposes birdX, birdY and the pipes list to the screen. I'm making the same move in the other screens: Doodle, Reaction, Minesweeper, Tetris and Pacman. Minesweeper's flag counter, for instance, subtracts from a hard-coded 99, which should be the game's mine count.

FlappyGame needs those constants defined. Its own physics should use them too rather than its own literals, and I still need to check that. The values must stay identical (288, 512, 52, 100, 80, 24) so rendering doesn't shift at all. Types matter: the expressions multiply by the Double scale and then call toInt. Int or Double constants both work, but I'll keep them consistent with how FlappyGame already stores positions. The comment in getScale still mentions 288x512, which stays accurate.

A test doesn't need to cover the drawing. It should pin down that the FlappyGame constants hold the previous numbers, so the refactor changes nothing visible. It should also check that getScale still clamps to the 0.5–1.0 range for small and large screens.